The settings guide test covers only the notification-sounds toggle. Nothing covers the device management screen, where a signed-in attendee sees every device logged into the account and can log one of the others out. This is an account-level action, so a regression here matters. It could leave a device signed in while the list says it is gone, or remove the wrong device. I want a guide test where Lena signs in, opens Manage devices from the settings, and logs out her tablet. Her laptop must stay. The platform should confirm the tablet's session is gone and the laptop's remains.

The settings test today has Lena sign in, open the settings through the profile settings image in the side menu, and wait for GeneralSettingsFragment. From there it checks the sounds switch on the notification settings. The same route leads to the "Manage devices" entry, so I can reuse the opening steps. I tap that entry, follow the new activity, and wait until its content is a DevicesManageFragment listing "Current device".

The seed gives Lena two other devices, a tablet on ios and a laptop on web. They come after the current device, so they may not be laid out yet when the screen first shows. I could wait on the text and hope, but a RecyclerView only binds the rows it lays out. The direct fix is to scroll the list under R.id.recycler_view to its last position. After that I wait until both "Lena's tablet, ios" and "Lena's laptop, web" are among the screen's texts.

To log out the right device, I find the tablet's label and take its parent as the row. Then I look for "Logout" only inside that row. Searching for "Logout" across the whole screen would hit whichever row comes first, which might be the laptop. That would pass or fail for the wrong reason. This assumes the label and the button share a direct parent in the row layout, which I still need to check. After the tap, I wait for the tablet's text to disappear and assert that the laptop's text is still there. This catches a bug that clears more than one device, not just one that removes nothing.

The screen alone is not enough. The list could drop the row locally while the session lives on at the platform. So I check the platform as well. PlatformReader is package-private in the timeline package and only reads the timeline today. I make the class public and give it a public sessions(email, password) call. It registers a fresh device, logs it into the profile, and returns activeSessions from profile.me, keyed by token. Signing in from one more device adds a session, but that does not disturb the checks. The assertions are that "tok-lena-tablet" is absent and "tok-lena-laptop" is present. Those tokens presumably come from the seed, which I should confirm.

The class comment grows to mention the device logout. The test needs imports for RecyclerView, View, DevicesManageFragment, PlatformReader, JsonNode, assertTrue and assertFalse. Every assertion message carries the screen texts or the sessions JSON, so a failure shows what was actually there.